The tracker's debug-logging check goes by several names. Some files read Logger.debugEnabled, others read Logger2.debugEnabled, and there are further aliases: a TrackerLog object that exposes only `enabled`, a top-level debugEnabled, and LoggerI. All of them lead to the same flag, but the scatter makes the code hard to read and leaves room for drift. I want every file to check debug logging through a single name, TrackerLog.debugEnabled, and the redundant aliases to go away. Nothing observable should change: enableDebugLog(enable) must still switch every one of these debug messages on or off.

In this class, every catch block and the size traces in deleteEntries and getEntries are guarded by Logger.debugEnabled before calling Log.d. In the same file as ProdInitCallback, Logger is only a forwarder whose debugEnabled returns Logger2.debugEnabled. Next to it sit the TrackerLog object (only `enabled`), a top-level debugEnabled and LoggerI, all forwarding to Logger2 as well. Meanwhile, callers such as NetworkMonitor, InstallReferrerFetcher, PelraLinExt and the init provider go to Logger2 directly. So one flag has several spellings, and the guard a file uses depends on who wrote it.

The question is which name to settle on. I could point every caller at Logger2, since that is where the flag actually lives. I would rather settle on TrackerLog, because its name matches the tracker's other types and EventStore won't need a new import for it. That means TrackerLog has to own a settable debugEnabled, since PelraLinExt.enableDebugLog writes to it. I probably move or rename Logger2 into TrackerLog in its own file and update its imports. Where that lands, and whether logInfo comes along with it, still needs a look. Once that is in place, the Logger object, the old TrackerLog stub, the top-level debugEnabled and LoggerI forwarders can all be deleted. Any remaining reference to Logger, Logger2, debugEnabled or LoggerI will then fail to compile, which flushes out callers I missed.

In EventStore, only the guard changes. The tags, the message text and the swallow-and-return behaviour in the catch blocks all stay the same. A test should pin down that enableDebugLog(true) makes TrackerLog.debugEnabled read true and that enableDebugLog(false) resets it. Beyond that, a clean build with no leftover references to the old names is the main check.